The list-binding helper on ExtListContainer is being renamed from bindItemsSource to bindItems. Every generated binding implementation still calls the old name, and those calls need to follow the rename so the project compiles again. The arguments and the behaviour of each call should stay exactly as they are. This file's ringing and SMS/MMS containers are among the callers.

In this binding class, two containers, mboundView5 and mboundView7, get the same items list (viewModelItemsGetValue) and the view model as parent. The only difference is the row layout: the ringing settings item for one, the SMS/MMS settings item for the other. Each call goes through ExtListContainer.bindItemsSource and passes the previous items, layout and view model ahead of the new ones, with a false flag on both sides. The static method is now to be called bindItems, so the old calls will no longer resolve and the class won't compile until both are updated.

I'm changing only the method name. The argument order, the null placeholders and the casted boolean flags stay exactly as they are, so behaviour shouldn't change. I'm not adding a deprecated alias. All the binding implementations shown call the helper the same way, so it's cleaner to update every caller. I'll search the whole project for any remaining bindItemsSource references, including layout XML attributes that might map to the adapter, and any comments that name the old method. A build that compiles, plus a quick check that both lists still render with their own row layouts, is enough to confirm the change.